Comparing or cloning an SGJobStatus_ fails unless every field has been set. A freshly built status, or one only partly filled in, makes equals and cloneObject throw NullPointerException. Calling equals with an object of another type throws ClassCastException instead of returning false. Both methods should work on partly filled objects: unset fields compare equal only to unset fields, and a clone keeps them unset. Separately, the conversion that writes the errors flag into the destination map produces a Boolean. It should produce a numeric 0 or 1, which is probably what the storage side expects.

Right now equals only guards against a null argument. After that it casts straight to SGJobStatus_ and calls equals on each of this object's getters other than hasErrors. The constructor comment and the comment inside equals both state the precondition: every field on both sides must be set. So any null field on this side throws NullPointerException. For the errors field, a null on either side throws, because both sides are unboxed with booleanValue. An argument of another type throws ClassCastException. cloneObject has the same assumption. It copies each field through new String, new Integer, new Boolean, cloneObject on the InternalJobId, or Timestamp.clone, and every one of those dereferences the getter's result. The constructor leaves all fields null, so a status that has just been built cannot be compared or cloned. Those are natural things to do with a partly filled object.

For equals, I'll replace the null check with an instanceof test. That returns false for null and for foreign types in one step, which matches the usual equals contract. I'll route every field comparison through a small private static helper. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to the value's own equals. I prefer this over adding a null guard per field inline, because twelve repeated ternaries in one condition would be hard to read. For hasErrors, comparing the two Boolean objects with equals gives the same result as comparing booleanValue whenever both are set, and it no longer unboxes a null.

In cloneObject I'll keep the existing deep copy, including the point the comment makes about Timestamp being mutable. Each copy will simply sit behind a null check that passes null through unchanged. A helper is less attractive here because the copy differs by type: cloneObject for the job id, new String, new Integer, new Boolean, and Timestamp.clone. So the per-field ternary is the simplest form. The CloneNotSupportedException path stays as it is, logging and returning null. The comments in the constructor, equals and cloneObject need to stop describing the old precondition.

The other fix is in the method that copies from a source map to a dest map. It reads ERRORS as an Integer and currently writes new Boolean(false) or new Boolean(true). That direction probably feeds the persistence layer, which likely stores the flag as a number. So I'll write TypeConverter.longToBigDecimal(0) when the count is zero and longToBigDecimal(1) otherwise, keeping the same zero-versus-nonzero test. I should check that the reverse conversion and any consumer of this map accept a BigDecimal, and that TypeConverter is already imported in this class.

Edge cases: a negative error count still maps to 1, since only zero maps to 0. Equality between two freshly constructed objects becomes true. I need to look at whether the class defines hashCode. If it does and dereferences fields, it will disagree with the new equals on null fields and needs the same treatment. Cloning an object whose fields are all null should now yield a clone that equals the original.

Tests should cover these cases:
- equals(null) and equals on an unrelated object both return false.
- Two default-constructed objects are equal.
- An object with one field set is not equal to one with that field null, in both directions.
- A partly filled object clones without exception, and the clone is equal to the original.
- A fully filled clone has a Timestamp that is a distinct instance, so changing it does not affect the original.
- Error counts of 0 and of a nonzero value produce BigDecimal 0 and 1 in the destination map.